Several JsonHttpHandler callbacks in EmojiManager, such as isNullResult and onOk for the package list and for single emoji packages, copy their parameter into a second local of the same type before using it. The same habit shows up in other handlers. The extra aliases add noise and make the callbacks harder to read. Behaviour should stay exactly the same.

In EmojiManager, each of the two handlers opens its callbacks with a line like `PackageList r = object;` or `EmojiPackageResult result = object;`. All later logic uses only that alias. Nothing reassigns it, and it isn't needed for any type change. So the copy is pure indirection. I'll drop it. In isNullResult I'll test `object` directly, keeping the null, null-packages and `size() <= 0` checks, and the `dm_error != 0` check, exactly as they are. In onOk I'll rename the parameter itself to `result`, so the logging, the null check and the body read unchanged. Renaming a parameter doesn't affect overriding, so the JsonHttpHandler contract holds.

The same pattern appears in other handlers: PostViewHolder, PostAndNewsDetailFragment, MessageSyncer, GroupPraise and GoodsCashFetchFragment$1. I'll clean those up the same way for consistency. Where an alias was `final`, as in GroupPraise, the parameter takes the `final` in case an inner class captures it. There's nothing new to test. The existing behaviour around empty lists, dm_error and onEmpty just has to stay intact.